The parental control screens read their composition locals (the overlay host, the theme text styles and the error mapper) and then cast each value by hand to the type they expect. The locals already carry that type, so the casts only add noise. They make each line longer and harder to scan, and they keep imports that exist only to support them. I want these reads to use the typed value directly, with any now-unused imports dropped. Behaviour, styling and recomposition must stay exactly as they are. The same cleanup is being applied to the other screens that read these locals.

Each time this file reads a composition local through `composerImpl.consume(...)`, it wraps the call in an explicit cast. `OverlayHost` is cast from `OverlayKt.getLocalOverlayHost()`. `ThemeTokens` is cast from `CacheHolder.local` before `bodyLarge` or `headlineSmall` is read. `ErrorMapper` is cast from `ErrorMapperLocal.local`. The casts change nothing at runtime as long as `consume` hands back the local's declared value type. They exist only so the compiler can see the type, and that should already follow from the local itself.

My premise is that `consume` is generic over the local's type parameter. Before I rely on that, I need to check its signature in the composer. I also need to confirm what each local is declared as. `CacheHolder.local` should be a local of `ThemeTokens`. If it is typed more loosely, member access like `.bodyLarge` and `.headlineSmall` stops compiling once the cast is gone. That would tell me the declaration is wrong, not that the cast was needed. The other files in this sweep read the same tokens through `ThemeTokens.local`, so `CacheHolder.local` is probably an equivalent declaration. I should confirm that rather than assume it.

Once the casts are gone, the `ThemeTokens` import has no remaining use here, so it goes too. I still need to check the rest of the file for any other use of the name before I delete it. The `OverlayHost` and `ErrorMapper` names stay in use as the declared variable types, so their imports are untouched. I keep those explicit local variable types rather than switching to inferred declarations. That keeps the edit minimal, and readers can still see each value's type at a glance.

Another option is to leave the casts in and accept the noise, or to add small typed accessor helpers around each local. Leaving them in keeps the code misleading, because it implies the value might be some other type. Adding helpers piles a new layer onto something the generic call already does. Removing the casts is the smaller change. There are no behavioural edge cases: a checked cast to the type already returned cannot fail, so dropping it cannot change which branch runs or which value flows into `TextInteraction.copy` or the text calls. The comments about copy masks, remember keys and restart groups stay valid, because none of that logic changes.

Verification is mainly a clean compile of this file and of the other files in the same sweep. That build also serves as the check on the declared local types. Existing UI or screenshot tests for the parental control screens should pass unchanged. I do not expect to need a new test, because the observable output is identical. Other spots across the project may still cast `consume` results, and they can be cleaned up the same way later.